The audio mix preview screen has field names that mislead readers. The two radio buttons that choose whether the mixed output follows the shorter or the longer track are named as if they picked a video. The AudioManager field is named after the omit screen, though it is this screen's own focus handle. Anyone reading the mix flow, or the listener that reads these buttons, gets the wrong idea of what they control. I want names that say what each field is, with no change at all in behaviour, layout IDs or the values passed on.

Today the preview activity keeps two public RadioButton fields, shorterVideo and longerVideo. It binds them to R.id.shortest_video and R.id.longest_video and gives both the asset font. It also holds a public AudioManager field called omit_audio_manager. onCreate requests non-transient AUDIOFOCUS_GAIN on STREAM_MUSIC through that field, and teardown abandons focus through it after releasing the players. Nothing here deals with video. The buttons only decide whether the mix is "short" or "long", and this screen has its own focus listener, MixFocusListener. The names look carried over from other screens, which is the whole problem.

I'll rename the buttons to shorterOption and longerOption and the manager to audioManager. I'll leave the layout IDs shortest_video and longest_video alone. Renaming them would mean touching the XML and any other references for no gain in behaviour, and keeping them keeps this a pure Java rename. The comment on the focus request still mentions the omit screen, but only to contrast with it, so it stays accurate and I'll keep it.

The fields are public, so other classes reach them. AudioMixNameConfirmListener reads outer.activity.shorterVideo and longerVideo to pick audioType, and it has to switch to the new names. Its logic stays exactly as it is: long is the default, the long button is checked last and wins if both are checked, and short only when just the shorter one is checked. Other files may also touch omit_audio_manager or the button fields, and they still need a look so the build compiles. In the same pass I'm tidying the split progress activity's names (outFileName and fileNameAvail become firstOutputName and secondOutputName, outPutpath1 becomes outputPath1, timeDuration becomes splitTime), also without changing what they compute.

Since this is only renaming, there's no new behaviour to test. A check should confirm the "short" and "long" choice still reaches ShowAudioProgressActivity the same way for each radio state, including both checked and neither checked. It should also confirm that audio focus is still requested on entering the preview and abandoned on leaving. A clean compile of the whole project is the main guard against a missed reference.